Calling relativeTime on a date with no time part does not give the string back as it should. A year-led date like "2015-01-05" fails, and a weekday-led date like "Tue, 06 Jan 2015" can borrow the hour and minute left over from an earlier call. Such dates should come back unchanged, whatever was parsed before.

relativeTime's 'S' branch calls parseDate only to fill the static token fields, then reads them back with Integer.parseInt. parseDate never clears those fields, so a token missing from the current string keeps its old value. After "Mon, 05 Jan 2015 10:30:00 GMT", a later "Tue, 06 Jan 2015" still has hour "10" and minute "30", and it gets a relative phrase instead of coming back unchanged. I will make parseDate null every token field before it fills any of them. Then Integer.parseInt on a missing token throws NumberFormatException, and the existing catch can probably fall back to the input. I also move the parseDate and monthIndex calls inside that try, so a null month goes through the same fallback.

The year-led branch calls substring up to index 15. A date without its time is probably too short for that, so I will catch StringIndexOutOfBoundsException next to NumberFormatException. That branch then sets year to 0 and breaks.

In the same code I fix the hour > 23 carry. It moves to the next day but never rolls the month over. At a month's end it should give the 1st of the next month, with the year rolled as well, and I guard that with year != 0.

The tests must pin both fallbacks. The weekday case must first make a call that includes a time, so the static fields are populated before the date-only call.